Ride-share status codes are written as bare numbers (0 accepted, 1 cancelled, 2 requested) across adapters and activities. A misremembered number quietly breaks queries and notifications. The codes should have readable shared names so every place agrees on their meaning.

In RideSearchResultAdapter, the query for a passenger's rides filters on status 0, meaning accepted. The ride-request message is given status 2, meaning requested. Only the comments elsewhere say what those numbers mean. The same values appear in RideNotificationsAdapter, RideDateTimeActivity, UpcomingRides and UpcomingRidesAdapter, so a typo in any one of them would mismatch silently. The cleanest home for named values is RideSearchRequestRow, since the status lives on that row type. I give it constants for accepted, canceled and requested. I prefer this to an enum because the values are stored as plain ints in Parse, and a message's setStatus takes an int too. An enum would need converting at every read and write.

The numbers themselves must not change. Existing stored rows still hold 0, 1 and 2, so the constants have to equal exactly those values. Every call site across the files listed switches over together. Otherwise a stray literal could drift from the constant. A test should pin the three values to 0, 1 and 2. It should also check that the accepted-ride query and the request message still use the same codes as before.